Several UI tests check that tapping a vehicle (a map info window, a list row, a notification) opens the vehicle map screen with the right car id, car number and notification flag. Each test repeats the same four lines of intent checking. This duplication makes the tests noisy and easy to let drift apart. One shared assertion in the test base class should replace it.

In HomeTest, both the parked-marker test and the vehicle-list test call started(MapsActivity.class) and then compare the "car_id", "car_no" and "notif" string extras. NotificationsTest does the same thing after clicking a notification row. The pattern is identical each time, and only the three expected values change. Because every test spells out the extra keys itself, a renamed key or a new extra would have to be fixed in every copy. AppTest already holds started(), which waits for the next started activity and checks its class. That makes it the natural place for a protected static helper that takes the three expected strings and runs all four checks.

I am keeping the helper's arguments as plain strings in the fixed order carId, carNo, notif, so each call site reads as the data it expects, such as "7", "UAX 123A(-", "false". Once the calls are replaced, HomeTest and NotificationsTest no longer need the Intent or MapsActivity imports, and AppTest needs to import MapsActivity. Test behaviour stays the same. The same extras are asserted with the same expected values. The NotificationsTest check that a notification without a tracker opens nothing keeps working as it does now. Any other test files that repeat this pattern probably need a look so they can use the helper too.